The back-key handler in LuaGLSurfaceView has clutter that makes it harder to read than it should be. It creates a Message, calls getData() on it and then ignores the result. The JSON it sends to the SDK's device-logout call is named like callback data, but it is really the role payload. The handler should read cleanly and plainly state what it sends. Behaviour on the back key must not change.

When KEYCODE_BACK arrives, onKeyDown logs the event and then builds an android.os.Message. It calls msg.getData() and throws away the returned Bundle. After that it fills a JSONObject named callbackData with fixed placeholder role fields ("无" everywhere, and gameServerId 12), turns it into a string, and passes it to GcFramework.getInstance().sdkDeviceLogout along with genericCallback. The Message does nothing useful. The getData() call probably only allocates an empty Bundle, and nothing reads it afterwards, so I can remove it together with the now-unused android.os.Message import. The name callbackData is misleading because the callback is genericCallback. The object is the role description, so roleData is the honest name.

I'm keeping the payload's contents, key names, the String.valueOf conversion and the JSONException handling exactly as they are. Exit still happens only through genericCallback's onSuccess, and the comment that says so stays true. I'm not switching to the role fields declared on the class, because that would change what the SDK receives, and this is a cleanup. The anti-addiction controller and the permission helper get similar tidying alongside, with literal 0L defaults and an unused denied counter dropped, but those don't touch this path. A test should check that pressing back still calls sdkDeviceLogout once with the same JSON keys and values, including gameServerId 12, and that the game keeps running when the callback reports cancel or failure.